The profile edit screen does not build, and because of it the mine section cannot be covered by tests that tap through from the home screen into profile editing. The screen imports coroutine launching, Coil and its image request from package names that do not resolve. It also updates the user's name, motto and gender, and the gender on the two gender pickers, through setter calls that Kotlin does not accept for these properties. The portrait-orientation call fails as well. The screen should compile and behave exactly as it does now.

EditInfoActivity imports `launch` from `ke`, `Coil` from `n2` and `ImageRequest` from `w2`. Those names do not look like the real kotlinx.coroutines and Coil packages, and I expect them not to resolve. The plan is to point the imports at `kotlinx.coroutines.launch`, `coil.Coil` and `coil.request.ImageRequest`. The call sites stay as they are, since the class names are the same. The other imports, such as `jj.UserManager`, `oi.Gender`, `wi.upload` and `zg.EditInfoViewModel`, I leave alone, though it would be worth checking that each one resolves.

The watchers and click listeners call `user!!.setName`, `setMotto` and `setGender`, and the gender pickers call `GenderSelectView.setGender`. If `UserEntity` and `GenderSelectView` are Kotlin classes with `var` properties, which is likely since `UserEntity` is built with named arguments elsewhere, then Kotlin does not expose those setters as methods. The fix is property assignment: `user!!.name = "$s"`, `user!!.motto = "$s"`, `user!!.gender = Gender.MALE.value`, and `.gender = Gender.MALE` and `Gender.FEMALE` on the pickers. The values assigned are the same as before, so the Save button state, the motto counter and the gender selection behave as they do now.

`ActivityExt.setPortraitOrientation(this)` probably fails because the function is an extension on Activity declared inside the `ActivityExt` object. As a member extension it can only be called with that object in scope, so I use `with(ActivityExt) { setPortraitOrientation() }`. Rewriting `ActivityExt` as top-level extensions is the other option the code suggests, but that touches every caller's imports. Scoping the call keeps `ActivityExt` unchanged, and the same line fits the other activities that use it, such as About, Account, MyFollower, UserPreferences, UserSetting and WebViewCertification. The call keeps its position in `onCreate`, right after `super.onCreate` and before `initView`/`bindUserInfo`. A Robolectric test should sign in, open the mine tab, tap through to EditInfoActivity and check that the screen starts. It should also check that typing a name or motto updates the user and the `tv_motto_count` text, and that tapping a gender view updates the selection.